On the purchase stock-return screen, if the source order passes its checks but the service sends back a reply for its rows that cannot be read, the screen should report the failure in red and load nothing. Afterwards, scanning the same order against a working service should succeed normally and show its rows. We need a test that holds the screen to this.

Today, when GetPOReturnData cannot read the reply, its catch block records ErrorMsg and posts message 99, but it leaves result unchanged. The worker thread then checks whether result is empty before posting message 0. Since result probably still holds an earlier reply from the checks, that guard likely passes. Message 0 then follows the error, and gridBarCode runs on whatever poData holds. I am setting result to empty in that catch so the existing guard stops message 0. This is better than adding a second guard or a flag, because the worker thread already uses an empty result to mean "no rows". The arrive-confirm and stock-in screens share this pattern, so they get the same fix and the same kind of test.

For the test, I need a service that passes CheckPOCode with Code 0 and answers isexsistForPOStockReturn with "0". For every other method, it should return a response with no result, which the app reads as void. I am adding a small loopback HttpServer helper in Screens that does this and points WebServiceUtil.WSDL_URL at it. The test sets pocode to R1 and waits for a red message. It then stops the server and restores the real service URL. Finally it scans R1 again and expects the blue success message and exactly 2 rows in the table, which shows that the failed attempt left no stale rows behind.